Across the app's activities and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. These casts are redundant because the method is generic. They clutter the code and trigger lint warnings. The call sites should read cleanly, with no change in behaviour.

In this activity, the toast styling code casts `linearLayout.findViewById(android.R.id.message)` to `TextView`. The progress dialog code does the same with `contentView.findViewById(R.id.tv_prompt_info)` when assigning `tv_prompt_info`. Since `findViewById` returns a generic `T extends View`, the target type infers `T` and the cast adds nothing. Lint probably reports these as redundant casts. Removing the casts changes no runtime behaviour, because the implicit cast happens at the same point. A wrong view type would still fail at the same assignment. The null checks, such as `if (messageTextView != null)`, stay as they are.

The same pattern appears in other screens: WechatScanPay, ShoppingWebview, MainActivity, PhotoActionDialog and DownloadFileDialog. I'll clean them all up together so the style stays consistent. Only casts whose target is a declared `TextView`, `ProgressBar` or similar field or local should go. Plain `View` lookups are already uncast. I still need to confirm that the compile SDK and the dialog helper's `findViewById` are generic. No new test is needed. A build with lint, plus a quick check that toasts and prompt dialogs still render, covers it.